The settings screens for developers and spot notifications still cast every `findViewById` result by hand, for example `(Switch)` and `(Button)`. On current SDKs `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they add noise to setup code that is already long. The wanted result is cleaner view lookups in `DevSettingActivity` and `SpotSettingActivity` with no change in behaviour: same views, same listeners, same initial switch states.

In `DevSettingActivity.onCreate`, the push switch `pushYn` is looked up with a `(Switch)` cast. It is then seeded from `PushSettings.INSTANCE.isPushEnabled()`. The location-service buttons, the QR button, the subscribe/unsubscribe buttons, the real subscribe/unsubscribe buttons and `btnSendToken` are all fetched with `(Button)` casts, and their spacing is inconsistent. Because `findViewById` is declared as `<T extends View> T`, assigning the result to a `Switch` or `Button` variable or field infers `T`. The explicit casts do nothing except trigger redundant-cast warnings. I drop them and keep each assignment target as it is, so the resolved types stay identical. `SpotSettingActivity` uses the same pattern for its push switch (fed from `getPushSpot()`) and its reset, clear-history, test-notify, test-permission and list-notify buttons, so I clean it in the same pass to keep the two screens consistent.

A failed type check would still show up at runtime, because the inferred generic inserts a checkcast at the assignment. If a layout id pointed at the wrong widget type, it would fail the same way as before. I still need to confirm that the compile SDK level is high enough for the generic signature, which is probably already true since the project targets a modern SDK. No logic changes, so the check that matters is that both screens inflate, and that each switch starts from its stored flag and still responds to clicks.